The generated database implementation is hard to trust. Its cached DAO fields and accessor methods are named after tables other than the ones they serve. For example, getPeriodDao returns the user-group DAO and getTopicDao returns the lesson-marks DAO. Several DAOs are imported from a bare `dao` package that does not match the rest of `app.dao`. Several DAOs the app needs cannot be reached through the database at all, and it offers no way to wipe every table in one go. Every accessor and field should be named for the table it serves, and all DAOs should be reachable. Clearing the database should empty all tables reliably, so callers and dependency wiring stop depending on misleading names.

The current implementation lazily builds one DAO per accessor with double-checked locking, and that pattern is fine. The naming around it is the problem. The class comment warns that field names do not match their types: periodDao holds a TeacherDao, messageDao a HomeworkDao, filesDao a SubjectDao, announcementDao a DiaryDao, diaryDao a MarkDao, and so on. The accessors are just as misleading. getFileDao returns the user-subgroup DAO, getPeriodDao the user-group DAO, getLessonDao the diary DAO, and getAttendanceDao a ProfileDao cached in resourceDao. Javadoc on several accessors papers over this, which tells me the names have already caused confusion. Imports are split between `dao.*` and `app.dao.*` with no consistent rule.

I want each field to hold the DAO of the table it is named after, and each accessor to be named after that field. The eighteen tables the helper creates give me the vocabulary: student, period, schedule, message, user, user_subgroup, user_group, files, lessonMarks, announcement, diary, updates, finalGrades, ad, targeting, profileUserInfo, user_schools and markers. Some pairings will still look odd at first glance. messageDao holds a UserProfileDao and filesDao holds a HomeworkDao, because those are the tables those DAOs work on. I keep those names rather than renaming to the DAO type, because the stated rule is "named after the table". I also add the DAOs the app needs but cannot reach today: Ad, Announcement, Updates, ProfileUserInfo, Messages, Settings and the four storage DAOs. Each gets the same lazy, synchronized accessor. I considered leaving the old accessor names and only fixing the fields, but the accessors are what callers read, so renaming only the fields would keep the confusion.

getRequiredTypeConverters has to follow the new set. It needs one entry per DAO interface mapped to its Impl's converters, with the dropped Teacher, Subject, Mark and Profile entries gone. It should list the DAOs in the same order as the fields so the two are easy to compare.

For clearing, I override clearAllTables to delete from every table in one transaction. On LOLLIPOP and later I set `defer_foreign_keys` inside the transaction, so the order of deletes does not matter and constraints are checked at commit. Below that, I turn `foreign_keys` off before beginning and back on in the finally block. After ending the transaction I run a full WAL checkpoint and close its cursor. I run VACUUM only when the connection is not in a transaction, because VACUUM fails inside one. The method asserts it is not on the main thread. One thing still needs a look: the new messages, settings and storage DAOs are not covered by the eighteen deletes. I need to confirm which tables they use and whether those tables belong in the delete list.

Outside this file, the abstract TornetraDatabase needs matching abstract properties, so that Kotlin's generated getters match these overrides. Its clearAll should call the renamed DAOs. The Dagger module should provide each DAO through the new accessors: HomeworkDao through getFilesDao and UserProfileDao through getMessageDao. Any other call site still using getTopicDao, getLessonDao, getAttendanceDao and the like probably breaks at compile time, which is the outcome I want.

A test should check that each accessor returns an instance of the expected Impl type and returns the same instance on repeated calls. It should check that the converter map has exactly one key per DAO interface. It should also insert rows into related tables, call clearAllTables off the main thread, and assert every table is empty afterwards with foreign-key enforcement still active.